The second download controller is built around its own config and callback types, while the rest of the tool now passes around a shared tool context and the app-info object. So it cannot be set up from the same objects the other singletons use. Its network check also does not look at the controller's own context. I want it to take the tool's shared objects and check connectivity against its own application context, so update downloads work and can be tested per application.

Today DownloadController2 keeps a DownloadConfig and a DownloadCallback. Its constructor, init and getConfig all carry those types. checkNetworkError ignores its requirement argument. It calls the no-argument NetworkUtils.isConnected() and returns 801801 when that reports no connection, otherwise 0. The controller already holds context.getApplicationContext(), but the check never uses it. It probably depends on whatever context NetworkUtils captured globally, which can belong to an earlier application once singletons are reset between tests. I'll switch to NetworkUtils.isNetworkConnected(this.context) so the answer comes from the controller's own application. The return codes stay as they are.

For the types, I'm retyping the config field, constructor, init and getConfig to ToolContext. The callback becomes ToolConfig, the renamed AppInfo. I'm not adding adapters from the old types, because callers already hold these objects. Callers of init and getConfig still need a look so they pass or expect the new types. init builds the instance only on its first call and ignores later arguments, so tests must clear the static instance to get a fresh controller. A test should check that getConfig returns exactly the object passed to init. It should also check that checkNetworkError gives 0 when connected and 801801 when not, under a fresh application.